The landing page sets its Compose content in three places: section eight, the footer and the header. Each call passes a ComposableLambdaImpl straight to ComposeView.setContent, and the same pattern appears in other screens. These call sites should hand setContent a value of the function type it declares. The aim is for the code to build cleanly and behave the same as today.

In LandingPageObserver, three branches build a ComposableLambdaImpl, each with its own key and a ContentWriter or LandingComposables body. Each one is passed directly to setContent on sectionEightCompose, composeFooter and composeHeader. setContent probably expects a Kotlin two-argument function, and the compiler probably does not accept ComposableLambdaImpl for it without an explicit conversion. The sibling files show the same issue. ReverseSignInCallback has the same setContent pattern. The LazyList item calls need Function3. The MaterialTheme call already casts this.third to ComposableLambdaImpl and needs Function2 instead. I am fixing this file in the same pass.

Another option is to wrap each lambda in a new adapter. I prefer a plain cast to kotlin.jvm.functions.Function2 at each call site. It changes no behaviour, allocates nothing extra, and keeps the keys (-1835739173, 63835443, -462044936), the `true` flag and the content objects exactly as they are. The null checks on composeFooter and composeHeader stay in place. So does the BackPressedHelper callback registered after the footer. The cast will only fail at runtime if ComposableLambdaImpl does not actually implement Function2, and I still need to confirm that it does. A test should check that the landing page still shows the header, footer and section-eight content. It should also check that the back handler still hides the footer.